The chat tests each build a chat screen opened on the friend Bob, and each one spells out the same Robolectric activity builder with the same Intent and "friend" extra. This repeated two-line construction appears in six tests. It makes the tests noisy, and it means any change to how the chat is opened must be copied six times. I want one shared way to open a chat with Bob that every test uses. Each test should still choose its own lifecycle steps, so some can make the activity visible and others not. Test behaviour should not change.

Right now every test in ChatTest that needs a chat screen calls Robolectric.buildActivity(ChatActivity.class, ...) directly. It passes a new Intent built from RuntimeEnvironment.getApplication() targeting ChatActivity, with bob() put under the "friend" extra. Then it chains lifecycle calls. The first three tests use setup().visible().get(): the one that receives "hello alice", marksRowsToForwardAndDeleteAndRecordsACourse, and collectsAPictureAndSendsItFromFavourites. The others use only setup().get(): voiceCallRingsMutesHangsUpAndAnswersBusy, the meeting-room test, and serviceTransferShowsTipAndTheChatRatesTheService. The Intent part is the same everywhere. Only the lifecycle tail differs.

That repetition is the whole problem. It is not a bug, but the line wraps awkwardly, it hides what each test is really doing, and if opening a chat ever needs another extra, six places have to be edited by hand and could drift apart.

The obvious fix is a private static helper in the test class. There is a choice in what the helper returns. If it returned the finished ChatActivity, it would have to pick between calling visible() or not, and the tests need both. I could add a boolean parameter or write two helpers, but both read worse. Returning the ActivityController<ChatActivity> keeps the lifecycle choice at the call site, so each test keeps its own setup().visible().get() or setup().get(). That needs an import of org.robolectric.android.controller.ActivityController next to the ServiceController import already there. I'll name the helper chatWithBob() so call sites read naturally. I'll put it next to fromBob, since both are about the Bob conversation.

One subtlety is when bob() is evaluated. Today it runs at the moment the activity is built, inside each test body. In the first test that comes after the assertNotNull check on bob() and after waiting for a message. In the meeting test it comes after fromBob and the room tweak. The helper calls bob() when chatWithBob() runs, which is still at the same point in each test, because the helper is called exactly where the inline code was. So the order of side effects is unchanged. bob() probably reads the friend from local storage populated at IM sign-in. That is worth keeping lazy rather than caching in a static field, because a field set at class load would run before sign-in.

Nothing outside this file has to change. The helper is private and test-only. I should keep the method static so it matches sentByAlice and the other helpers, and avoid pulling in instance state. I won't touch the other Robolectric builders in the file, such as the ServiceController setup, since they aren't part of this duplication.

For verification, there is no new behaviour to pin down. The existing tests are the check. All six should pass exactly as before, the visible variants should still find R.id.chat_list with a working adapter, and the voice-call test should still see JitsiAudioMeetActivity as the next started activity. If any test changed result, the likely cause would be a lifecycle step accidentally dropped or added at a call site. So I'll compare each call's chain with what it had before.